The list fragment base class, like some other view code, still casts `findViewById` results to `TextView` and `ImageView` even though the generic lookup already returns the right type. These casts are noise that linters flag as redundant. They should go, with view behaviour unchanged, so the code reads cleanly.

In the view setup of `BaseListFragment`, `titleView` and the three empty-state views (`emptyImage`, `emptyHeading`, `emptySubheading`) are looked up with explicit `(TextView)` and `(ImageView)` casts. Nearby, `progressBar` is already assigned straight from `view.findViewById(R.id.progress)`, which probably means the project compiles against an SDK where `findViewById` is generic and infers the target type. That makes the remaining casts redundant. The same thing shows up in `RatingDialogFragment`, where the result of `inflater.inflate` is cast to `View` even though it already is one. I am cleaning that up alongside.

Dropping the casts is the smallest fix and does not change runtime behaviour. The inferred type still fails at the point of use if a layout id points to a view of the wrong type. The only edge case is a call with no assignment target, where inference would not work. None of these sites are like that. No new test is needed. Existing list and empty-state rendering should keep working, and the build should compile without redundant-cast warnings.